When a Ctrl-click deselects a row and leaves exactly one row selected, the check list's anchor still points at the row just deselected. A later plain click should select only the clicked row. This matters because the list must track the row the user actually left selected.

In CheckList, the selection-update path resets anchorRow from selectedCount. At zero the anchor becomes -1. At one it is set to index unconditionally. That is right when the one remaining row is the one just selected, but wrong when the count drops to one through a deselection. In that case index is the row that was turned off, and the anchor ends up on an unselected row while another row is the real selection. Later click handling that relies on anchorRow probably misbehaves from that stale state.

My fix keeps index when value is true and otherwise takes the lowest set bit of selectedRows, which is the single survivor. Since the count is exactly one, nextSetBit(0) is unambiguous. The zero-count branch needs no change. I extend the existing DemoAppletTest case: after the Ctrl-clicks that leave row 1 as the selected index, a plain click on row 0 must leave getSelectedIndex at 0.